The composable lambda holder classes that replay a row call, such as ChoiceRowContent and its siblings for the slider, switch and stepper settings, name their stored arguments with leading dollar signs (`$title`, `$$changed`, `$$default` and so on). These names are hard to read, easy to mistype, and look like generated code inside hand-maintained UI sources. I want the fields to use plain names that match the composable's parameters. Every class that follows this pattern should use the same naming, and the replayed calls must behave exactly as they do now.

Right now ChoiceRowContent keeps every argument of a toggle row in public final fields named `$icon`, `$subtitle`, `$modifier`, `$title`, `$textColor`, `$checked`, `$iconTint`, `$onCheckedChange`, plus the two flag words `$$changed` and `$$default`. It has two constructors that differ only in where iconTint sits and in the `variant` they set. `renderRow` switches on `variant`. Case 0 calls `AppUtilsKt.iconToggleRow` and the default case calls `AppUtilsKt.toggleRow`. Both pass `P.s_2.n(this.$$changed | 0x01)`, the stored default mask and the stored arguments, and most of those arguments are read without `this.`.

Nothing here is broken in behaviour. The problem is readability. The dollar prefixes carry no meaning and clutter every line, and the doubled `$$` on the flag fields is especially awkward. The same pattern appears in IconRowContent, ToggleRowContent and SettingRowContent, so I am renaming across all of them together and not fixing one class alone.

For ordinary arguments the new name is just the parameter name without the prefix. The two flag fields need care. `$$changed` becomes `changed`, and `$$default` cannot become `default` because that is a Java keyword, so it becomes `defaults`. In SettingRowContent `$$changed1` becomes `changed1`. I am leaving the constructor parameters `$changed` and `$default` as they are. That keeps the constructor signatures unchanged and avoids a clash with the keyword. It also means the field `changed` and the `renderRow` parameter `$changed` stay clearly separate names. I considered stripping only one dollar from the flag fields, which would give `$changed`, but that would collide with the method parameter `$changed` in `renderRow` and the `k` methods and silently shadow the stored value. The plain names avoid that trap.

In `renderRow` I am also qualifying every stored argument with `this.`. That matches the style of the `k` methods in the sibling classes, and it makes explicit that the flags come from the fields and not from the incoming `$changed`, which stays ignored here. The argument order in both calls stays the same. Both variants still pass the same fields in the same positions, and only the callee differs by variant. The explanatory comments in the sibling classes that mention `$$changed` and `$$default` need the new names too. The class-level comment on ChoiceRowContent says nothing about field names, so it can stay.

These fields are public, so any other code that reads them by name will stop compiling until it is updated. I still need to search the project for references to the old names. That includes anything reflective or string-based, which the compiler would not catch. The constructors keep their signatures, so call sites that only construct these objects are probably unaffected.

A test should confirm that behaviour is identical. A ChoiceRowContent built with variant 0 must route to `iconToggleRow` and one built with variant 1 must route to `toggleRow`. Each should receive the stored changed value with bit 0 set through `P.s_2.n`, the stored defaults untouched, and each stored argument in its original position. For both constructors it is worth checking that iconTint lands in the iconTint field even though its parameter position differs. For SettingRowContent, a test should check that only the first flags word gets bit 0 set while `changed1` passes through as stored.